The Robolectric start harness can only show the screen that the program lands on. It resumes the launcher activity, or a given intent, and prints that activity's view tree and screenshot. The editor's Save as now opens a dialog asking for the folder, name and extension, and there is no way to see that dialog through the harness. I want a start property that taps a view by its resource id name, including a toolbar action. If the tap opens a dialog, the harness should print and screenshot that dialog instead of the activity.

Right now StartProgram resumes each screen in turn and then takes the last activity's decor view as the root. It measures that root to the display metrics, prints its tree and writes target/start.png. Nothing interacts with the screen, so anything that appears only after a tap, such as the new Save as dialog in EditActivity, never gets rendered.

I'll read a start.click system property that defaults to empty. If it is set, I resolve it with getResources().getIdentifier in the app's package under the "id" type, find the view on the activity, call performClick, and settle the looper. A toolbar action item is probably backed by a view carrying the menu item's id, so performClick on it should run onMenuItemClick. That needs confirming for save_as. Then I ask ShadowDialog.getLatestDialog for the newest dialog. If it exists and is showing, its window's decor view becomes the root. Otherwise I keep the activity's root, so a click that opens nothing still prints the screen. The existing measure, layout and screenshot path then runs unchanged on whichever root I picked. I prefer this to driving menu actions through performIdentifierAction, the way the test does, because it works the same for any view.

One gap remains. If the id doesn't resolve, getIdentifier returns 0, findViewById returns null, and the harness throws. That is acceptable for a developer tool, but worth knowing. The class javadoc needs a line about -Dstart.click. To check the change, I'll run the harness with start.click=save_as on an image and confirm the output shows the dialog's folder, filename and extension fields.